The screen test driver can only click App Inventor Button components by their text. Other components that also show as clickable Android buttons, such as pickers, cannot be clicked, so tests that need to open one fail with "no button … on the screen". Tests should be able to click any shown button-like component on Screen1 by its text.

Right now the click-by-text method walks Screen1's public fields. It only takes those whose value is a com.google.appinventor.components.runtime.Button, casts the view to a TextView, and clicks it if it is shown and its text matches. Components built on other classes never match, even when their view is an android.widget.Button, because the check is on the component class rather than on the view. The shows() method already builds a map from each AndroidViewComponent's view to its field name. I want to pull that into a private views() helper that both methods use. The click path can then iterate the views and test for android.widget.Button on the view itself, with the same shown() and text checks. That is simpler than listing every App Inventor class that renders as a button, and it stays correct as new components appear.

There are a few edge cases. CompoundButton subclasses such as CheckBox also extend android.widget.Button, so a checkbox whose text matches will now be clickable too; that seems fine for a driver. views() returns a HashMap, so if two shown buttons share the same text, which one gets clicked is unspecified. Field order was not guaranteed before either. The earlier branch of the method that can return first is unchanged, and so is the "no button" exception. A test should click a non-Button picker by its text, and check that an unknown text still throws.